The tab fragments' request callbacks check whether the view is gone through pairs of static helpers with confusing names, such as isAttachedOnData, which actually returns the destroyed flag. They should read the destroyed state directly, so the early-return checks are obvious and the duplicated helpers go away.

Right now NewGameTabCallback's onSuccess calls TabNewGameFragment.accessDestroyed and its onFailure calls readDestroyed. Both just return fragment.viewDestroyed. The same pattern appears in TabMakeGoldFragment, TabH5GameFragment and TabUcGameFragment, plus TabUcGameCallback. The UcGame variants are the worst: their names say "attached" but they return the destroyed flag. There is nothing to gain from an indirection whose name contradicts its value. I'll replace every call with a direct read of viewDestroyed and delete the static helpers, including the unused isAttachedOnStart and isAttachedOnComplete.

The callback classes already reach into fragment.recyclerView, so viewDestroyed is probably visible to them too. I still need to confirm its access level on BaseRecyclerFragment. The behaviour stays the same: early return when the view is destroyed, otherwise continue. I also need to check that nothing else calls the removed helpers. A test should pin down that onSuccess and onFailure leave the list untouched when viewDestroyed is true and call recyclerView.onNg or populate the list when it is false.